The navigation fragment factory still builds most of its screens from the numbered PageFragment classes in the com.screens, com.pages, com.panels and com.tabs packages. The app's screens now live in their feature modules (map, home, weather, route, transit and so on), and the factory should resolve every registered name to the matching feature fragment there. The factory should stop depending on those numbered page packages. Each name must still open the right screen, and each screen should get the same flag value it was given before.

Today the factory's createFragment walks a long if/else chain. It compares the requested name against decoded strings and instantiates a fragment for each match. About two dozen branches point at PageFragment3 through PageFragment28, which are imported from four loosely named packages. The remaining branches already use feature classes: TrafficMapFragment, LocationPickerFragment, MapTypeFragment, WeatherFragment, MapTrafficFragment, MapSettingsFragment and a few others. I want every branch to resolve to a concrete feature fragment, so the numbered page imports can go.

The order of the chain and the name comparisons stay exactly as they are. I only change what each branch constructs. The mapping is one-to-one by position. PageFragment3 becomes BaiduMapFragment. PageFragment6 becomes HomeMapFragment. PageFragment9 becomes CommonAddressFragment. PageFragment15 becomes MapHomeFragment. PageFragment20 becomes MapModeFragment from com.quararo.main.pages. PageFragment27 becomes HomeFragment. The rest go to the various MapFragment, RouteMapFragment, MapLayerFragment, MapControlFragment, MapTypeFragment, WeatherFragment and LocationPickerFragment classes spread across the modules.

Many of these targets share simple names with classes the file already imports. WeatherFragment, LocationPickerFragment, MapTypeFragment and MapControlFragment are imported from other packages. MapFragment, RouteMapFragment and MapLayerFragment each exist in several packages. Rather than juggling imports, I keep one import per simple name and write the others fully qualified at the call site, for example com.app.main.ui.MapFragment or com.welmevex.map.ui.MapControlFragment. It is noisier than imports, but it makes each branch unambiguous. It also avoids accidentally binding a branch to the wrong same-named class.

Construction style has to match each target, not the old page class. Where the old code called newInstance(flagValue), I keep passing flagValue if the new class has that factory. PageFragment4's branch used newInstance() with no argument, and so does its replacement com.quasanex.feature.rid.MapFragment. The two branches that used a bare constructor, PageFragment6 and PageFragment11, stay bare constructors with HomeMapFragment and com.app.def.LocationPickerFragment. The one real shift is the last numbered branch. PageFragment28 received flagValue, but com.app.home.WeatherFragment is created with a plain constructor, so that screen no longer gets the flag from here. I still need to look at whether that fragment reads anything from its arguments.

This goes together with work elsewhere. MapModeFragment now extends BaseMapFragment and uses InterstitialGate.bindClickGuard and App.instance. BusFragmentProvider and HostActivity switch to BusLineFragment, and the other weather provider now imports com.quararo.home.weather.WeatherFragment. Each class I reference has to exist with the newInstance signature I call, or the build breaks immediately. After this, the numbered PageFragment packages probably have no callers left in this factory. Other modules may still use them, so I should check for callers before deleting anything.

A test should go through every registered name and assert that createFragment returns an instance of the expected fully qualified class. This matters most for the colliding simple names, where a wrong package would still compile. For the branches that pass flagValue, the test should check that the flag ends up in the fragment's arguments. For the branches built with newInstance() or a constructor, it should confirm the fragment is created without error. The com.app.home.WeatherFragment branch deserves a separate check that it behaves correctly without a flag.